PagerIndicatorBinding wraps a ConstraintLayout root holding a ViewPager2, a PagerIndicatorView and three TextViews. Today callers can only build it from views they have already found themselves. We want a static way to build the binding straight from an inflated root View, matching the other view binding classes. It should look up each required child and fail with a clear message naming the missing view ID when the layout does not match.

Right now the class has a constructor and getRoot(), which returns rootView, but nothing that resolves the child views from a layout. That forces callers to find views by hand. The sibling bindings (TwoTextRowBinding, DetailScreenBinding, ImageRecyclerBinding, PagerTabsBinding, OnboardingBinding) are all getting the same static bind(View) factory, so this class should follow the same shape. I look up each child with ViewBindings.findChildViewById using R IDs and cast the root to ConstraintLayout. The field names do not match the layout IDs. textViewFirst comes from R.id.textViewCaption, textViewSecond from R.id.textViewCenteredTitle, textViewThird from R.id.textViewSubheader, pagerIndicatorView from R.id.indicatorView, and viewPager from R.id.viewPagerPhoto. I need to double-check that this mapping matches the layout XML and the constructor's parameter order.

For failures I use a labeled block (missingId) with break. That way one exit path turns the last attempted id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate throw after each lookup, which would repeat that code five times. The file needs imports for ViewBindings and com.dornedex.R. A test should inflate the matching layout and check that each field is the right child. A second test should pass a root missing one of the IDs and check that the exception message names that ID. It is also worth noting that passing a root that is not a ConstraintLayout would throw a ClassCastException.